The application class exposes the app's network queue as a field named `component` of an unclear type `o`. Screens cannot use ordinary Volley calls on it, and they have no way to learn when connectivity changes. Screens and tests need the shared request queue as a real Volley `RequestQueue` they can reach by a clear name, plus a way to register for network-change callbacks.

Today `MyApplication.onCreate` stores the result of `t.m0(this)` in `component`, typed as `c.a.b.o`, and only then sets `clr`, so `getInstance` returns null until the queue exists. Callers have to use opaque names against it. `MainActivity` adds requests through `requestQueue.a(...)` and assigns `n_2` for retry. The fix is to type the field as `com.android.volley.RequestQueue` and rename it `requestQueue`. `t.m0` probably already returns that queue, so the assignment itself stays the same. I also add a `getRequestQueue()` accessor.

I keep the field public because a Robolectric base test attaches a request event listener straight to `requestQueue`. That listener counts queued and finished requests so the test can wait for them to settle. I also add `setConnectivityListener`, which writes the static listener on `ConnectivityReceiver`. The receiver only forwards to that listener when it is non-null. `MainActivity` has to change to `add` and `setRetryPolicy`, and other callers of `component` still need a look. A test should pin down that a login request goes through the shared queue and settles.